Several UI test classes repeat the same helpers. Each one builds the expected love_01 template by hand, with its id, name, cover URL from the stub server, count 12 and a two-photo layout. Each one also has its own ten-second wait for some node to show a text. When the stub data or the wait changes, every copy has to be edited. Tests should share one definition of each, so they stay consistent and short.

HomeTemplateTest's tapCover waits up to 10_000 ms until onAllNodes(hasText(name)) finds something, then taps above the name. HomeScreenTest has a private waitForText with the same body. HomeTemplateTest and TemplateListTest both build the expected love_01 entry the same way: a TemplateInfoEntity with the cover at app.server.baseUrl plus "资源库/相框模板/covers/love_01.png", count 12, and TemplateJsonData(TemplateServerData(2)). The entry depends on the server's base URL, so AppRule is the natural owner because it holds the server. I'll give it a love01() method. The wait needs only a ComposeTestRule, so I'll make it an extension function, waitForText, in the same shared test file. That way each test class calls it directly without defining a private copy.

In this file, tapCover calls compose.waitForText(name), and the puzzle-editor test calls assertOpenedPuzzleEditor(app.love01(), 2). After that, hasText and the three lib_aixiutudata imports are unused here; hasText, TemplateJsonData and TemplateServerData move into the shared file, which already imports TemplateInfoEntity. TemplateListTest drops its copy and its TemplateJsonData/TemplateServerData imports. HomeScreenTest drops its private helper and calls compose.waitForText. Behaviour must not change: same timeout, same matcher, same expected entity. The tests that use these helpers should keep passing with the same outcome as before.